Two problems in the MAX ad wrapper. A game that sets privacy choices (do-not-sell, user consent, age-restricted user) before it initializes the SDK loses them. The setter marks the choice as given, so initialization skips its default, but the choice itself is never applied. Separately, calling loadBannerAd more than once stacks a new banner on top of the old one, which stays in the layout. Privacy choices must take effect whenever they are given, before or after initialization. Reloading a banner must leave exactly one banner on screen.

Today each of setDoNotSell, setHasUserConsent and setIsAgeRestrictedUser sets its has-set flag and then calls the matching AppLovinPrivacySettings method at once with mActivity. initSDK checks the three flags and applies a default only where a flag is still false: false for age-restricted, true for consent, false for do-not-sell. The setter's own value is never stored, so initSDK has nothing to apply when a flag is true. The doc comment says the setters apply "through the stored Activity". That reads as if mActivity is only filled in at initialization, though I should confirm where it is first assigned.

That gives the failure. A game calls, say, setHasUserConsent(false) before initSDK. The setter hands a probably null Activity to the privacy settings call, which either fails or does nothing useful. The flag is now true, so initSDK skips the consent default and does not re-apply the game's choice either. The user's stated preference is dropped without any sign, which is the worst outcome for a consent setting.

I keep the value in a field next to each flag: isDoNotSell, hasUserConsent, isAgeRestrictedUser. initSDK then picks between the default and the stored value instead of skipping. Each setter applies right away only when mActivity is non-null; otherwise it just records the value for initSDK. When the setter runs after initialization, it still applies at once as before, so that path behaves the same. I considered making the setters throw or log an error before init, but a game is entitled to set consent before starting ads. I also considered queuing deferred actions, but three stored booleans are simpler and cover every case. The class and setter comments need rewording to describe this.

The banner problem has a similar shape. loadBannerAd always builds a fresh MaxAdView, sets mBannerListener on it and adds it to the content root. The previous view is never removed or destroyed. It stays in the layout underneath, may keep refreshing, and still reports into the shared listener, so callbacks from two banners can mix. Before creating the new view I remove the old one from mRootView and call destroy on it. That happens only when both mMaxAdView and mRootView are non-null, so the first call, or a call before the root is known, behaves as today. I keep the rule that this runs on the caller's thread, which must already be the UI thread, and extend the doc comment to say the new banner replaces the earlier one. I could instead reuse the existing view when the ad unit id matches. But the ad unit can change between calls, and rebuilding keeps one code path.

Several things need a closer look. Any hide or destroy banner methods elsewhere in the class must still see a consistent mMaxAdView. Destroying it here should not later trigger a double destroy on a view they already tore down.

Tests should pin down the following. A privacy setter called before initSDK ends up applied with the game's value, not the default. A setter called after initSDK takes effect immediately. Setters never touch a null Activity. Two consecutive loadBannerAd calls leave exactly one MaxAdView in the root, and the first one is destroyed.